ExtendedSearchActivity calls its libraries through unclear names: image loading goes through `c.e.a.C` and `c.e.a.J` with bare `a(...)` methods, and the shimmer is stopped with `a()`. The song branch also calls `playList`. Nobody can tell what these calls do, and they probably do not line up with the Picasso and shimmer libraries the project builds against. The activity should use the libraries' real public methods and the base class's song-playing method. It must behave exactly as before, matching the other activities being converted alongside it.

Right now the activity loads the user avatar into `imgUser` and the mini-player cover through a chain on `c.e.a.C` that returns a `c.e.a.J`. It then calls two overloads of `a`: one takes a drawable id and one takes an ImageView. From how they are used, these are plainly Picasso's `with`/`load`, `placeholder` and `into`. The shimmer call `shimmerContainer.a()` sits next to a comment saying the shimmer is stopped and hidden at once, so it is the library's `stopShimmer()`. Because the names are unreadable, the code is hard to maintain, and it probably breaks against the real library classes.

I am replacing each chain with `com.squareup.picasso.Picasso.with(this).load(...)`, typed as `RequestCreator`, followed by `placeholder(...)` and `into(...)`. I keep the same placeholders, `app_icon` for the avatar and `music` for the cover. I am writing the names fully qualified instead of adding imports. That matches how MainActivity, FavArtistActivity and LatestReleaseSongActivity are being converted, and it keeps the edit local. NewsListActivity uses imports, so either style builds. The avatar load stays guarded by `TextUtils.isEmpty`, so an empty stored "image" still skips the request. The song-result branch calls `playList`, and I expect the base class exposes this as `playSongs(list, index)`. That still needs a check against BottomBaseActivity's actual signature. The call keeps index 0 and keeps the `setBottomVisibility(View.VISIBLE)` and `setSpacerHeight(150)` calls before it.

Verification starts with the project compiling. Beyond that, with a non-empty stored image the avatar shows `app_icon` until the real image loads, and the cover shows `music` the same way. The shimmer should end up stopped and `GONE` while `R.id.main` is `VISIBLE`. Tapping a song result should show the bottom bar and start playback from the first song of the list built by `toSongList`.